Our code marks non-null parameters, fields and return values with a project-local annotation, unnamed.NonNull3, in some places, and with other annotations elsewhere. Because the marker is project-specific, nullability tooling and readers do not reliably treat it as a non-null contract, and the naming is confusing. I want every current non-null marker in these classes to use the standard android.annotation.NonNull instead. Runtime behavior must stay exactly the same. The context-menu item, chat header, settings row, catalog state view, permission dialog and thread helper are all affected.

Right now ConversationContextMenuItem imports unnamed.NonNull3. It puts that annotation on id, label, iconAsset, role and action, and on their getters and componentN methods. It also uses it on the constructor, on copy, on toString and on the static getEntries of the nested Role enum. The nullable side uses unnamed.Nullable2. The annotation is pure metadata. Nothing in this class reads it at runtime. The equality and hash code go through EqualityChecks and HashUtils2, and the constructor just assigns fields. So switching the annotation cannot change behavior.

The reason to do this is that NonNull3 is an unclear project-local name. Analysis tools and Kotlin interop probably do not recognise it as a nullability annotation. android.annotation.NonNull is a name those tools know. Moving to it makes the contract visible where it matters.

I am swapping only the non-null marker and leaving Nullable2 as it is. Doing both at once would widen the change and mix two decisions. The nullable annotation can move separately once I have checked which standard counterpart fits. I also considered androidx.annotation.NonNull, since one file already imports androidx.annotation.StringRes. I am choosing android.annotation.NonNull so that every file uses the same marker. That is a consistency choice, and it is worth checking that this annotation resolves on the compile classpath we build against.

The edit here is mechanical. I replace the import, then rename every @NonNull3 usage to @NonNull, including the parameter annotations on the constructor and on copy. The mask-based synthetic constructor takes parameters that are not annotated in the lines I have, so I leave it alone. Primitive members such as startsSection have no annotation and stay that way. The @Override on toString keeps its place next to the new annotation.

The same substitution has to happen everywhere else NonNull3 appears. That includes QWChatRemoteActionHeaderView, SettingsRowView, ExtensionCatalogStateView, QNPermissionDeniedDialog and ThreadsKt, plus any further files. ThreadsKt sits in package unnamed and used NonNull3 without an import, so it needs an explicit import of android.annotation.NonNull added. Other same-package users probably need the same. After the sweep I should search for any remaining references to NonNull3. If none are left, the unnamed NonNull3 type can probably be removed, but I want to confirm nothing else depends on it before doing that. The explicit getClass() null checks in bind and showError stay. They are real runtime checks, not annotations.

No behavioral test is needed, because nothing executes differently. What I need to confirm is that the project still compiles and that no NonNull3 reference is left behind. If lint or nullability inspection runs in CI, its results should show the annotated members being recognised. Existing tests for equals, hashCode, copy and toString on ConversationContextMenuItem should pass unchanged, which confirms the data-class behavior did not shift.